The media service used by Android Auto and other media controllers has fallen out of step with the data layer. The book and playback repositories now expose their state through explicit accessor calls rather than properties. The saved playback record names its media kind differently. The media resolver now needs to know which book an artifact belongs to. Until the service is updated, it does not build against them. It also cannot resolve media URIs for the right book. The browse tree, resume, volume boost and playback saving should all keep working the same way.

The service touches both repositories in many places. The custom volume-boost command writes `playbackRepository.volumeBoost`, and `onCreate` reads it back to call `applyLoudnessGain`. The browse callback reads `bookmarkedChapter` and `lastPlayback` for the root shortcuts, the pinned node and the recent node. Playback resumption reads `lastPlayback` as well. `bookRepository.bookData` supplies the book info for the root counts and for item metadata. `bookRepository.chapters` feeds the all-chapters, videos, debates, deep-dives and meditations nodes. `createPlayableMediaItem` calls `MediaResolver.resolveUri` with the context, the chapter number and the artifact only.

Other files in this same change already call `bookRepository.getBookData()`: the sync manager's `bookSlug`, and the PDF page loader. The PDF loader also now passes a `bookId` as a fourth argument to `resolveUri`. So the property forms are gone, and the resolver needs the book id to build a path or URL for the right book. The playback repository probably follows the same shape, with `getBookmarkedChapter()`, `getLastPlayback()`, `getVolumeBoost()` and `setVolumeBoost()`. I'll confirm those names against the repository. When the service builds a playback record, the named argument `type` becomes `mediaType`. I need to check that the record's other readers use that name too.

I'm keeping this file a straight translation. Each read or write becomes the matching accessor call, and the logic around it stays as it is. The null checks on the bookmark and the last playback stay. So does the fall-through to default resumption when the artifact is gone, and the choice of tiles in each node. I don't cache the chapter list or the book data in a field in the service. These values can change between browse requests, so fetching them per request matches what the property reads did.

For the book id, `createPlayableMediaItem` already fetches the book data once for the title and author. I'll pass `bookData.bookInfo.bookId` from that same value rather than making a second repository call. The PDF loader reaches the repository through the application object, but the service already holds `bookRepository`, so it needs no cast. One open question is an empty `bookId`. The sync manager falls back to "stoic-handbook" when the id is empty. I still need to check whether `resolveUri` does the same. If it doesn't, a missing id could give a URI that differs from where the sync manager stored the files.

Beyond this file, any remaining callers of the repository properties or of the three-argument `resolveUri` have to move as well. That includes the view model or activity that drives the chapter screen and any player screens. Anything that reads the playback record's `type` field has to be renamed too, and the persisted form may need a look so older saved records still load.

A test should check that browsing the root with a bookmark and a last playback still yields the pinned and resume entries. The category nodes should list the same artifacts as before. Setting the boost through the custom command should store the factor, and recreating the service should apply the stored value. Resumption should return the saved artifact and position. For the URI, a test should confirm that the book's id reaches `resolveUri`, so a downloaded file is found under that book's folder and a remote item points at that book's path.